The lambda classes across the app, TextLayoutAction among them, return an unclearly named singleton, e5.l_2.a, as their "no result" value. They should return Kotlin's standard Unit instead. Then the return value is plain to readers and matches what Kotlin callers expect from these function types.

TextLayoutAction implements r5.l_2 and switches on mode. One case places a placeable with a computed offset and returns early. Others, such as case 7, call f2.a1_2.j or f2.a1_2.h on the layout and break to a shared return. Both exits hand back e5.l_2.a. That is probably the unit value under another name, but the name says nothing, so I'll swap both exits to Unit.INSTANCE and import kotlin.Unit. Nothing else in the method changes: the placement math and the per-mode calls stay as they are.

The same replacement is needed in the other lambda classes, including TextFieldUpdater, NavigationContent, RouteSheet and StopFavouriteToggle. StopFavouriteToggle also passes the unit into q() before returning it. I still need to confirm that e5.l_2.a really is identical to Unit.INSTANCE. If any caller compares the result by identity, behaviour would change otherwise. A test should invoke each mode of TextLayoutAction and check that it returns Unit.INSTANCE.